The row accessory names do not match what they display: "DETAIL_BUTTON" really shows a barcode icon, and "DISCLOSURE_BUTTON" hides that it is a detail-disclosure style. The accessory names should say what they show, and multi-column rows should keep working with the new names.

MultiColumnRow switches on the accessory type. DISCLOSURE_INDICATOR and DISCLOSURE_BUTTON both get the navigation_next_item arrow, and DETAIL_BUTTON does nothing. In ImageRow, the same DETAIL_BUTTON case sets barcode_icon, so the name probably misleads anyone choosing an accessory. The enum itself is probably changing elsewhere: DISCLOSURE_BUTTON becomes DETAIL_DISCLOSURE_BUTTON and DETAIL_BUTTON becomes BARCODE. Every switch over it has to follow, or it will not compile. I keep each case's behaviour as it is: the arrow for the disclosure kinds, and nothing for BARCODE in this row. Any other users of the enum still need a look.

The row icon decoded from Base64 now goes through setImageBytes in place of loadThumbnail. That method probably lives in the shared row code, and I need to check it takes a byte array. ImageRow's readOnly also becomes public. A test should check that each accessory value maps to the right trailing image and visibility, and that a Base64 row icon still shows.